The class that stands for one playable source of a room, with its option type, label, URL and the radio button the room screen builds for it, carries a name that suggests a room entry rather than a stream option. StreamConfig builds these from game_stream_options and face_stream_options, and the room handlers and the option-group listener read them back. The misleading name makes that code harder to follow. The class should be named for what it is, with no change to how options are parsed, chosen or played.

Today StreamConfig keeps gameStreamOptions and faceStreamOptions as lists of lists of RoomItem. parseStreamOptions walks each stream item, checks every option's "type" key, skips keys the item lacks, and adds a RoomItem built from a null radio button, the key, the option's "name" label and the item's value. getGameStreamOptions hands these lists to the switch, load, refresh and encode-type handlers. They index into them by sourceGroupIndex and sourceIndex, compare getId() with the saved sourceId, and play getUrl(). The class's own doc calls it one play source of a room, so RoomItem undersells what it holds.

I will rename the class to StreamOption in its own file and change every use to match. In StreamConfig that means the two field types, the parameter and row types in parseStreamOptions, the constructor call, the return type of getGameStreamOptions, and the comment that names the type. Outside it, the imports and casts in RoomSwitchHandler, RoomLoadHandler, RoomRefreshHandler, EncodeTypeSwitchHandler and OptionGroupCheckListener have to follow. The handlers use raw List and cast each element, but any cast I miss still names RoomItem, which will no longer exist, so it fails to compile. I will search the whole project for the old name, since more files may refer to it.

Local variable names such as roomOption and roomItem2 can stay as they are. Adding generics to the raw lists would be a separate change. The fields, constructor signature and parsing stay the same. A test should show that, for given item and option arrays, parseStreamOptions still yields rows that skip missing keys and keep the id, label and URL in order.